Each Robolectric test class for the RD activities and the main activity has its own copy of the "fresh process" reset and the "register a device" helper, and the copies have drifted apart. Some only clear a few singletons and never reset the root-detection flags or the other controllers. One register helper hard-codes the model, another writes a different model. Tests should all start from the same clean app state and register devices in one consistent way. That way a test's outcome does not depend on which test ran before it.

Right now the IriSentinel activity test calls Scanners.newProcess() in setUp and has a private register(env, dc) that writes a ClientMgmt/reg file named from Scanners.SERIAL with the model fixed to IriSentinel-UF15_1810. The IriShield test has its own freshProcess. It nulls three DeviceController fields and IrisPID.mInstance, sets the MediaPlayer info provider, and its register fixes the model to MK2120UL. MainActivityTest has the fullest reset. It also clears RootDetector's flags, UsbController, both NotificationHelper classes and ClientManagementClient. The weaker resets leave process-wide statics from an earlier test, such as a rooted finding or a singleton holding the previous Application's UsbManager and files dir, so order can change results.

I'll move MainActivityTest's full reset and a single register helper into one shared test class in com.evbefen, and have every test class call it. Register takes the model as a parameter so each scanner keeps the mi value it wrote before. Picking the strongest existing reset, instead of patching each weaker copy, means a new singleton only has to be added in one place. The clear helper should keep throwing IllegalStateException on a missing field, so a rename fails loudly. What Scanners.newProcess does beyond this still needs a look; if it sets up scanner-specific state, that part may have to stay or move.

The unused File, FileWriter, Field and ShadowMediaPlayer imports go from the test classes. The callers change to pass serial and model explicitly. The existing expectations should pin the behaviour down: errCode 0 with Data for a registered S device, 730 on abort, 740 when only PP is registered, and NOTREADY before registration. They should hold whatever order the tests run in.